On the about-me profile screen, when reading the device profile finishes without getting all the data, the spinner goes away but the app still thinks a profile/device sync is running. Later syncs are then probably blocked or misjudged. A failed read should end the sync state completely.

The observer on the "already got" LiveData logs App.syncingProfileDbAndDevice. When the value is true, it calls initProfileAlreadyGetFieldSet and then compareDeviceAndLocal. When it is false, it only calls dismissProgressDialog, and the comment there says outright that the shared flag is left alone. So a failed or incomplete read leaves App.syncingProfileDbAndDevice at whatever it was set to when the sync started, probably true. Anything that checks the flag before starting another sync, or decides behaviour from it, would then act as if a sync were still in progress. On that branch no comparison happens, so nothing else would ever clear it.

The fix is to set App.syncingProfileDbAndDevice to false in the else branch, next to hiding the spinner, and to update the comment to match. I leave the true branch alone, because compareDeviceAndLocal probably handles the flag at the end of its own flow, and that still needs a look. A test should emit false and check that the flag ends up false and the dialog is dismissed.